On the classified store screen, when the shop category query is refused or comes back without its first-category block, the goods list stays empty. Goods should still appear, unfiltered, so the store tab stays usable when category data is unavailable.

In the category callback there are two fallback paths. One runs when `getReturnFlag()` is "Y" but `getFirstAssort()` is null. The other runs when the flag is anything else. Both only act if `currentFirstCategoryId` equals "0" and `currentSecondCategoryId` equals "0". The same block then sets the first id to "" and the second to "0", so "" rather than "0" is the "no category selected" value for the first id. The initial state is therefore probably "" as well. The "0" comparison never matches, the fallback never runs, and goods are probably never requested.

I'll change both checks to compare the first id with "". I won't move the default to "0", because the fallback itself writes "" and other code, such as `getCurrentFirstCategoryId`, probably treats "" as "all". The second id stays "0".

A test should stub the first-assort query twice, once as a failure and once as a success with a null body. Each time it should start the classified activity and wait for a known product such as "可乐". Afterwards it should restore the normal endpoints.